The product barcode screen carries its own copy of the UPC-A check-digit rule, separate from the validation the rest of the app relies on. The two copies can drift, so a code the screen accepts might later fail in the generator or be judged differently elsewhere. The screen should keep rejecting anything that is not exactly 12 digits with a correct check digit, using the app's single shared UPC-A rule.

Today ProductBarcode first requires the input to match twelve digits. It then calls a private hasValidCheckDigit, which weights the digits 1, 3, 1 and so on counting back from the last digit, and requires the weighted sum to be a multiple of ten. On failure it shows the "Enter a valid 12-digit UPC-A code" toast and returns before GenerateQRResult ever sees the code. The comment warns that the UPC-A writer there throws on a bad length or check digit, so this gate matters. I want the rule in one place, and History.validateUPCA is where it should live. I'm removing the private helper and importing History. I still need to confirm that validateUPCA uses the same weighting, so valid codes aren't newly rejected.

I'm keeping the twelve-digit regex ahead of the call. The short-circuit then means the validator only ever sees well-formed input, and I don't depend on how it treats other lengths or non-digits. A test should pin down three cases. A known good code such as 036000291452 must pass. The same code with the last digit changed must show the toast. Eleven or thirteen digits must be rejected before generation starts.